Several fields on the post view holder carry names that don't match the views they hold. sharesLayout holds the event date/location container, confirmRead is a button, and thumbImage is really the user's availability badge. These misleading names make binder code hard to read and easy to misuse. The fields should be named for what they actually are.

Right now PostViewHolder assigns binding.eventDateLocation to sharesLayout, binding.confirmRead to confirmRead, and binding.userAvailability to thumbImage. Anyone reading the binder code sees "shares" and "thumb" and assumes the wrong view. I'm renaming sharesLayout to eventInfoLayout and confirmRead to confirmReadButton outright. For thumbImage I'm taking a softer path. I'm adding availabilityView, which points at the same binding.userAvailability view, with a doc comment saying so, and leaving thumbImage in place. That way callers I haven't migrated yet still compile, and they can move over gradually.

The hard renames break every call site that uses sharesLayout or confirmRead, so all of those need updating. The story cell binder's setLayoutBackground is also becoming setItemBackground, and any subclasses or callers of it probably need a look too. A test should confirm that thumbImage and availabilityView refer to the same view, and that eventInfoLayout and confirmReadButton are bound to the right views.